The dialog and toast code in the anti-addiction UI is full of explicit casts on every `findViewById` call, such as `(TextView) view.findViewById(...)`. With a compile SDK whose `findViewById` is generic, these casts add noise and draw redundant-cast warnings. Clean them up in `RealNameDialog`, `TapAuthorizationDialog` and `ToastManager` without changing which views are bound or how they behave.

In `RealNameDialog.bindViews` the code finds the title bar and pulls `titleView` and `closeButton` out of it. It then pulls the tips text, the two `EditText` inputs, the confirm button, the verifying tips, the detail `LinearLayout` and the detail tips text out of the root view. Each of these lookups casts by hand to the field's type. On API 26 and later, `findViewById` is declared as returning a generic `T extends View`, so the compiler infers the target type from the assigned field and the cast is redundant. My guess is the build already targets such an SDK, but I still need to check the compile SDK level before I rely on inference. Removing the casts leaves behaviour the same. The checked cast just moves into a synthetic cast at the assignment, so a wrong view type in a layout still fails at runtime with a `ClassCastException`.

I keep every resource id and every field assignment exactly as it is and drop only the casts. `TapAuthorizationDialog.bindViews` and the `TextView` local in `ToastManager` get the same treatment so the style stays consistent. There is no new logic to test. It is enough that the project compiles without the redundant-cast warnings and that the real-name dialog, the authorization dialog and the toast still open with their views wired up.